The shared error-logging helper is named `logError`, but it actually records a non-fatal report, not just a log line. That misleads readers at call sites like the null series ID fallbacks in `SeriesDto`. Give the helper a name that says what it does, and use it everywhere.

In `SeriesDto`, the series ID getter and the user-friendly ID getter both fall back to an empty string when the branch for the current `SeriesType` yields null. They call `logging.logError` with a message that includes the DTO. Other call sites work the same way: `PlugDto.createSelrilixUrl` passes `Timber.Forest`, `HeroMapper` passes a message and details, and the playback repository passes an exception. One comment in `PlugDto` contrasts this path with "reporting a NonFatal directly", so callers clearly think of it as logging. These call sites use it for recoverable anomalies, so I'm renaming the function to `reportNonFatal` to match that intent.

This is a pure rename. Every overload (message only; message plus details; with throwable; with tree) has to keep its signature, and every import of `logging.logError` has to move, including in files I haven't opened yet. The empty-string fallbacks and the message text stay the same. The now-inaccurate comment in `PlugDto` goes. The compiler is the main check. Any existing tests that stub or verify `logError` also need updating so that null IDs still produce exactly one report.